The download list screen wires its scroll behaviour through unclearly named image-loading classes, which makes it hard to read and to maintain alongside the library's documented API. It should use the image loader's public classes by their real names, and image loading should still pause while the list scrolls or flings.

Right now DownloadActivity sets its ListView's scroll listener with com.b.a.b.a.j, built from f_2.a(), and imports com.b.a.b.f_2. The names say nothing about what they do. From how other screens use f_2.a(), it acts as the shared image loader, and j acts as a scroll listener that pauses loading. Several other screens, such as HomeFragmet and GridActivity, use the same pattern and are moving to the library's own names. This screen should match them.

I'll use PauseOnScrollListener(ImageLoader.getInstance(), true, true), which pauses on both scroll and fling. The old single-argument constructor's defaults are unclear, so the two explicit flags may change behaviour slightly. That is worth checking. ImageLoader.getInstance() only works once the loader is configured, probably in the application class, so I still need to confirm that. A test should check that the download list still fills from LocalCacheManager's downloads, and that image loading pauses during scrolling and resumes afterwards.